The snackbar no longer builds against the updated message model. The message type is now nullable, the message text can be null, and the type carries a display name rather than a label resource. The snackbar should keep showing the type label, colour and text as before.

Today bindMessage hands message.type straight to applyTypeColor and bindMessageType. bindMessageType sets messageTypeTV from type.labelResId, and durationForMessage passes message.message from WithString directly to durationForText. Since the model in other files changed, type looks like a nullable property, WithString.message may be null, and Type exposes displayableName in place of labelResId. So these call sites no longer type-check. I keep the shape of the snackbar as it is and change only the call sites. I don't want the binding helpers to take nullable parameters.

For the type I assert non-null with !!. A snackbar without a type has no sensible colour or label, so failing fast seems better than inventing a default. For the duration, orEmpty() is the right call, because a null text should just count as zero length. I still need to check that displayableName is a type setText accepts. A test should check the label text, and that a null WithString message still gets a valid duration.